Several `when`-style switches, including the one in FieldOption that picks a string resource, throw `NoWhenBranchException` in their default branch. That name probably does not resolve, so the code may not build. The fallback should throw Kotlin's standard no-branch-matched exception.

In FieldOption, the switch assigns a resource id, such as `R.string.information`, to `k`. Its default branch throws `NoWhenBranchException`, and nothing among the file's imports provides that name. The same throw appears in LazyKt, ReceivedFileItem and several PageRepository branches. So this is probably a naming problem across the project, not something local to this file. I could define a `NoWhenBranchException` class to make the name resolve, but the Kotlin runtime already ships `kotlin.NoWhenBranchMatchedException` for exactly this case, and the file already imports from `kotlin.jvm.internal`.

I will import `kotlin.NoWhenBranchMatchedException` and throw it in place of the old name. The matched branches and the `appResources.getString(k)` lookup after the switch stay the same. I still need to search for any remaining `NoWhenBranchException` uses in files I have not reached yet. A test should confirm that the project compiles, and that an unmatched value reaching the default branch raises `NoWhenBranchMatchedException`.